Deep links that resolve to the professionals list open with no payload, because the data those links carry is never read. Links with malformed percent-escapes can also throw while being decoded, so they fail in an uncontrolled way. Professionals-list links should arrive with their payload, and undecodable links should simply be rejected as unparseable.

Right now the factory method calls parseUri first and runs parseSharedExperienceUrl only when parseUri returns false. When parseUri recognizes a link as PROFESSIONALS_LIST, the shared-experience parser never runs, and that parser is the one that reads the payload the list needs. My fix is to call parseSharedExperienceUrl a second time whenever the resulting type is PROFESSIONALS_LIST. I don't want to reorder the parsers or merge them. The existing comment says both parsers overwrite type and the last one wins, so reordering would change which type some other links end up with. Because of that same rule, though, a test has to check what type a PROFESSIONALS_LIST link ends up with after the second parse, and that its payload fields are filled in.

Both parsers run URLDecoder.decode on linkUri and catch only UnsupportedEncodingException. A malformed escape such as a lone "%" or "%zz" makes decode throw IllegalArgumentException, which currently escapes the parser. I'll catch that exception in both parsers and return false. A bad link then goes through the normal "not parsed" path, and the factory returns null once both parsers fail. Tests should cover a malformed escape and expect null instead of an exception, and should cover a well-formed professionals-list link and expect its payload to be read.